The Robolectric suite carries small or overlapping tests, and some of them lean on waits and setup that other tests already do. The share tests still hold a separate check of the order of chooser labels for social modes. We want a leaner suite with no standalone checks that add little over the real share flows.

Today ShareTest ends with chooserItemsKeepTheOrderOfModes. It calls SocialType.getModesList with the codes 4, 2, 1 and 9 and expects "SMS", "Twitter", "Facebook" and an empty label, in that order. It is a pure mapping check with no activity, dialog or post involved, and it is the only reason the class imports SocialType. Across the suite I am also merging tests that repeat the same start-up, and dropping checks whose value is low next to their cost. I am deleting this one outright instead of folding it into a share-flow test, since it has no shared setup to merge.

The same pass folds the back-button check into the failed-load screen test and routes failure injection through AppTestSupport.failNext. Removing the test leaves the SocialType import unused, so it goes too. Whether the order of chooser labels is still held by the remaining share tests, and whether an unknown code such as 9 still maps to an empty label, needs a look before I finish.